The version-update dialog class in the download UI package is named CommomDialog, which is a misspelling of "Common". The misspelling spreads to every import and reference, so code is harder to search and read. It should carry the correctly spelled name everywhere it is used.

The update dialog class is spelled CommomDialog, and the typo reaches every caller. SettingActivity imports it and constructs it with the context, R.style.dialog and the package URL whenever the server version differs from the local version name. SettingsTest imports it and waits until ShadowDialog.getLatestDialog() is an instance of it. I am renaming the class to CommonDialog, moving the file to match, and renaming its constructor. The behaviour stays the same.

Every reference has to move with it. If one is missed, the build fails at compile time. Nothing breaks quietly, but I still need to search the whole project, including layouts, proguard rules and any reflection by class name, for the old spelling. I'm leaving SettingActivity's local variable commomDialog as it is to keep this change small. In the test, only the import and the instanceof check need to change. It should keep confirming that tapping rl_vesion shows this dialog, and that tv_submit on it still works.